On the vehicle info screen, opening the vehicle picker and then cancelling it leaves the vehicle code empty, while the brand, type and number still show the old vehicle. A cancelled pick should keep the earlier vehicle as it was, so the form stays consistent.

In GWDFVEHICULE_INFO_FIC's select-button handler, mWD_SAI_CODEVE is cleared before VEHICULE_ZR opens with "Select". Only a true return copies the chosen vehicle's values and calls fWD_lo_BtnSelectLib. On cancel, or any non-true result, the code stays blank while brand, type and number keep their earlier values, so the record no longer matches itself. I could drop the clear altogether, but the clear before opening probably matters for how the picker reads or preselects the current code, and I don't want to change that. So I keep the clear, save the earlier value into a WDChaineU beforehand, and restore it in an else branch.

The label is not rebuilt on cancel. That should be fine, because brand, type and number are untouched and the code goes back to what it was. The test extends the existing info-screen check. With V1 loaded, it clicks mWD_BTN_SELECT, closes VEHICULE_ZR without picking, and asserts that mWD_SAI_CODEVE still reads "V1".